At a busy app start, the server-synced clock runs behind the server. The offset is measured against device time only once the main thread gets to the answer, and every moment it waits in the queue shows up as error. The clock should match the server's time as it arrived.

Right now requestServerTime asks DefaultService for the server time and pipes it through RxHelper.handleResult to an RxSubscribe. Inside the subscriber it computes Duration.between(Instant.now(), Instant.ofEpochMilli(t)) and builds Clock.offset from that. The comment there notes that LiveData.setValue has to run on the main thread, so the subscriber probably runs there. If so, Instant.now() is read after the result has waited in the main-thread queue. On a busy start that wait can be long, and it makes the duration smaller than it should be. The clock then ends up behind the server by about that wait.

The fix is to take the device time when the answer arrives. I do this in a doOnNext placed before handleResult, which saves the time into a local variable that the subscriber reads. I don't move the whole subscriber off the main thread, because setting the LiveData still has to happen there. Network latency is still not corrected, and that is fine for now. A test should hold the main thread before the result arrives and check that the offset does not shrink by the time it was held.